The daily badge list in the paging screen does not work against the real paging library and the shared API client. Its data source uses member names for the load callbacks, parameters and client that do not match those types. It therefore does not plug into paging, and no badge paintings appear. It should load the first page and later pages and list the paintings of every badge already open, including one that opens exactly now, sorted. Any failure should return an empty page, so the list never stalls or crashes.

Today the data source overrides methods called m, l and k. It reads params.a and params.b, asks ApiClientHolder.instance.getApi() for the client, and hands results back with callback.a. For the initial load the list is the last argument of callback.a, after the two page keys. None of these names matches the PageKeyedDataSource contract or the rest of the code. Elsewhere the client is reached as ApiClientHolder.INSTANCE.getCommonApi() and the payload of a ResultData as its data field, not content. The empty fallback is BannerSource.INSTANCE, whose relation to an empty list is unclear, and sorting goes through ListSorter.sort, which is just as unclear.

I keep the logic and put it in the library's own terms. The three overrides become loadInitial, loadBefore and loadAfter, and the page size comes from requestedLoadSize. In loadAfter the key comes from params.key. Results go through onResult. The initial callback takes the list first, then previous key 0 and next key 2. The later callback takes the list and key + 1. The empty fallback becomes Kotlin's EmptyList.INSTANCE, and sorting uses CollectionsKt.sortWith with the same ComparatorFactory arguments as before: 17 for the first page and 16 for later ones. I could also write a local comparator or use Collections.sort. But sortWith keeps the existing ComparatorFactory instances unchanged and matches the Kotlin helpers already used in this area. That means importing CollectionsKt, EmptyList and Intrinsics, which is still used for the non-null check on the key.

The time check changes from CrashLogger.now() to System.currentTimeMillis(). Nearby code such as the check-in view model is moving to the plain system clock the same way. The comparison stays "<=", so a badge whose minOpenTimeStamp equals the current time still counts as open. That boundary has a comment, and I don't want to lose it by accident. Only badges that are already open have their getAllPaintList contents gathered into the page.

The edge cases stay as they are. An unsuccessful response, a null body and a null data object each log and return the empty list with the same keys a success would use. Any exception does the same, so paging always gets an answer. Lists with zero or one item skip sorting. loadBefore stays empty, because there is nothing before the first page. The request still asks for page 1 first and passes 2 as the last argument to getDailyBadgeList. I leave those literals alone.

Outside this class, the new DailyBadgeList model needs to expose getDailyBadgeList, and ResultData needs a public data field. I should confirm that getDailyBadgeList on the common API returns a call whose body is a ResultData carrying a DailyBadgeList. I also need to check that DailyBadgeInfo still has getMinOpenTimeStamp and getAllPaintList.

A test should stub the API. With a failing response, a null body or a thrown exception, loadInitial should report an empty list with keys 0 and 2. When loadAfter gets key 3 on failure, it should report an empty list with next key 4. Given one badge opening in the past, one opening exactly at the current time and one in the future, only the first two should contribute paintings. The result should come back sorted with the matching comparator for each path, and a single painting should pass through unchanged.